Schema classes such as StatsDateRangeDays still serialize through the old TlStream type, while the rest of the codebase is moving to the tgnet serialized-data stream. The mismatch blocks a single, consistent serialization path. StatsDateRangeDays should write its fields through the new stream type, with the same wire output as before.

Right now StatsDateRangeDays imports TlStream from com.mimezo.io, and both write and writeBody take that type. writeBody null-checks the stream and calls writeInt for minDate, then for maxDate. Many sibling classes import TlStream from com.mimezo.stream instead, so there are two stream imports in use. I'm moving every schema class to com.mimezo.tgnet.AbstractSerializedData in one sweep, because mixing the two types would break the overrides. The interfaces these classes implement, TlSerializable and TlObject, probably need the same signature change as well, and Serializer.writeObject needs to accept the new type. Those still need a look.

The new stream names its methods writeInt32 and writeInt64, so each writeInt call becomes writeInt32. I keep minDate before maxDate, since the comment says the order must match the reader. The null check stays. A round-trip test should pin the byte layout: minDate's 4 bytes come first, then maxDate's, and the result is identical to what the old stream produced.